BaseActivity still casts the first element of postCard.getImages() to ImageEntity, even though the list already yields ImageEntity. The redundant cast and the import that exists only for it clutter the code and trigger lint warnings. Both should go, with behaviour unchanged.

In BaseActivity, the code that builds imgId checks that cardInfo.postCard.getImages() is non-null and non-empty. It then casts get(0) to ImageEntity before calling getImg_id(), and falls back to an empty string otherwise. Because getImages() is probably typed as a list of ImageEntity, the cast does nothing, and the IDE flags it as redundant. The ImageEntity import appears to be used only by that cast, so once the cast goes the import is unused and should go too. I should confirm that nothing else in this class refers to ImageEntity before dropping it.

This is the same cleanup of redundant casts being done in BridgeUtil, AppData and the view classes, so I keep this one consistent with them. I'm not considering any alternative such as changing the list's type. The null and empty guards stay exactly as they are, so runtime behaviour is identical. The real check is that the class still compiles without the import. A test would only need to confirm that imgId is still the first image's id, or an empty string when there are no images.